The promotion expiry date (`validadePromocao`) on product prices is serialized with a 12-hour clock. Afternoon times such as 15:30 come out as 03:30 with no AM/PM marker, so clients get the wrong expiry time. The output should use a 24-hour clock.

Serialization of `validadePromocao` in FatProdutoPrecoAdapter uses the Jackson `@JsonFormat` pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". In Java's date pattern syntax, `hh` is the clock-hour of am/pm (1–12). Because the pattern has no `a` marker, any time from 13:00 onward loses 12 hours when written. The result also doesn't match the ISO-like 'T' layout that consumers probably expect. The value at midnight comes out as 12 instead of 00. The fix is to switch to `HH` (hour of day, 0–23). Adding an AM/PM marker would also remove the ambiguity, but it would break the ISO-style shape.

Reading is handled by `LocalDatetimeDeserializer` through `@JsonDeserialize`. I should check which pattern that deserializer parses, because it may be able to read back values in a different format than the one being written. A test should serialize dates with times of 00:xx, 12:xx and 15:xx and assert that the hours come out as 00, 12 and 15. If the deserializer's format allows it, the test should also check that those values round-trip.